The shared helper class used across the app for preferences, query building, database reads, image loading and timestamp conversion has meaningless single-letter names: the class is a_2, and its methods are i, x, r and so on. Call sites such as the activity history query can't be read without opening the helper. Give the class and its methods descriptive names and update every caller, keeping behavior identical.

In loadActivities the query starts from a_2.i(), which returns a SqlQueryBuilder with selectAll. Three calls to a_2.x then append "AND column = value" for the done, deleted and user id columns. Nobody can tell that from the names. The fix is a pure rename inside the helper class, now SharedHelpers: i becomes selectAllQuery, x becomes addAndEquals, r becomes select, and the preference, image and timestamp helpers get matching names. Wrapping the helper in new well-named functions would leave the old names around and double the surface, so renaming in place is cleaner. Because the methods are @JvmStatic on the companion object, any Java callers also pick up the new names.

The one awkward spot is j(unit: Unit), which only delegates to i(). Renaming it to a selectAllQuery overload keeps its call sites compiling without changing what they get back. Every caller has to move with the rename. That includes this interactor's import, ActivityInfoMapper, GroupDetailPresenter, ClubMemberRepository and SendUnsyncedCoachClients, some of which use the fully qualified path, plus probably more elsewhere that I still need to sweep for. The query in this file must stay as it is: the same conditions, descending order on timestamp then order column, and limit 3. A test that checks the built SQL for loadActivities before and after the rename would pin that down.